On the doctor profile (个人资料) screen, tapping the 工作经历 (work experience) row still opens the work-experience list, and that entry point is no longer wanted. Tapping that row should stop opening anything. The 学历 (education) row must keep opening its experience list as it does now, and the profile's other rows must keep working.

Right now `DoctorInfoActivity.onCreate` calls `mBinding.setClickListener(this)`. It then also attaches the activity as click listener to `ll_doctor_work` by hand through `findViewById`. In `onClick`, a branch on `v.getId() == R.id.ll_doctor_work` starts `DoctorExperienceListActivity.newIntent(this, 0)`, next to the education branch that passes 1. I drop both the manual listener and that branch, so the row is no longer hooked to the activity.

I am not guarding the navigation with a flag, because nothing else needs the work list from here. The education path keeps its `mBinding.llDoctorEducation` comparison and the 1 argument unchanged. One edge case still needs a look: whether the layout's data binding also routes clicks on `ll_doctor_work` to the click listener. If it does, a tap would fall through to the final `else` branch, which I should check so it does nothing surprising.

On the test side, `profileWorkRowOpensTheWorkListWhichKeepsAHospitalAdded` drives exactly this navigation: it clicks the row, expects the work-list title, adds a hospital, and checks the list. It can no longer pass, so it goes. The education test before it stays. `fillAndSave` is probably still used by that test, so I keep it. Imports such as `ActivityController`, `RecyclerView`, `View` and `ExperienceListAdapter` may become unused and need checking.